In DiseaseCourseEditActivity, the temp-image path for each photo is written out three times in getFileList, and the save callback dismisses the progress dialog separately in both its success and failure branches. The duplication makes it easy for the copies to drift apart. The path should be written once per photo and the dialog dismissed once, with upload and save behaviour unchanged.

Right now getFileList builds the same "/hbpdoctor/tempImage" + i + ".jpg" path under external storage in three places. It saves the compressed bitmap there, deletes it there on failure, and then rebuilds it only to check exists(). If one copy is edited and the others are not, the list would silently drop files. I'll build the File once at the top of the loop and use file.getPath() for saveFile and file.delete() in the catch. The exists() check then reads the same object. Whether an image that fails to decode or compress is left out stays the same.

In the save callback, both branches call mDialog.dismiss(). I'll call it once after the if/else. On success that puts it after finish() rather than before it. finish() only requests teardown, so dismissing the dialog while the callback is still running is probably harmless, but I want to confirm that nothing leaks a window. On failure, the dismiss now comes after the toast and after bt_save is re-enabled, which doesn't matter. The deleteTempImage call that follows still runs on both paths, and the comment already explains why the repeat on success is harmless. A test should check that on success and on failure the dialog ends up dismissed, the file list still matches the saved images, and failed images are not included.